The token check in FollowUsActivity is awkward to read. It has an empty "if" body, with the real action in the "else". It then reads the access token and secret from preferences a second time instead of using the values it already has. This is cleanup so the method reads plainly, with no change in behaviour.

Right now the method reads "access_token" and Const.PREF_KEY_ACCESS_TOKEN_SECRET into the locals token and secret. It tests that both are non-null and leaves that branch empty. Only in the else branch does it start a LoginTask and return false. After that it calls prefs.getString twice more for the same keys to build the AccessToken. The empty branch hides the intent, and the repeated reads duplicate the key strings and the null defaults. I negate the condition to token == null || secret == null, which is exactly the old else case, and build AccessToken from the locals.

Behaviour stays the same. The locals are final and nothing writes prefs between the reads, so they hold the same values a second read would give. When either value is null, the method still runs LoginTask and returns false before reaching setOAuthAccessToken. The same tidying applies to the other activities: remove unused locals and inline single-use variables. A test should check that a missing token or a missing secret starts login and returns false, and that when both are present mTwitter gets exactly those values.